The purchase-processing class refers to graphics and application types by names that say nothing, such as l_2 with methods a, k and l, and a GameContext holder imported from r1. That makes it hard to read and to maintain, and it does not line up with the standard libGDX API the rest of the project is moving to. Purchase handling and the thank-you and icon dialogs should work exactly as they do now. The class should use the ordinary libGDX texture-region and application-access names so anyone familiar with libGDX can follow it.

Right now the class logs through GameContext.app.log when listeners are added or removed, when a purchase is scheduled and when it is processed. It also defers work through GameContext.app.postRunnable, so handlePurchase runs on the posted runnable rather than on the caller's thread. Both dialog methods copy the first entry of MileLiaGame.getGameSession().icons into an l_2 and call icon.a(icon.k(), icon.l()) before passing it to IconDialog.show. None of those names explains what the object is or what the call does, and the r1 import is an odd location for what is clearly the libGDX application handle.

Reading the usage, l_2 is a TextureRegion: it takes another region in its constructor and is handed to IconDialog as an icon. a(k(), l()) matches flip(isFlipX(), isFlipY()). Flipping a freshly copied region by its own current flip flags toggles each axis that is already flipped, so the copy ends up unflipped whatever the source region's state was. I want to keep that exact behaviour with the readable names and not collapse it into a no-op or remove it. Otherwise an icon region that happens to be flipped would appear mirrored in the dialog. Likewise GameContext.app corresponds to Gdx.app, so the log tags, messages and postRunnable semantics stay the same.

I could keep a thin project-local facade and only rename it. But the sibling classes already reach for different holders: platform.GameContext with keyboard and logger fields, core.GameContext, and time.Clock for timestamps. Pointing everything straight at Gdx, TextureRegion and TimeUtils removes that inconsistency rather than adding one more wrapper. The same rewrite is happening in FriendSelectDialog, HighScoreControl and FacebookPostControl, where SpriteBatch, Array.size/add/sort and Gdx.input.setOnscreenKeyboardVisible replace the opaque forms. I should check that IconDialog.show and the other callers take TextureRegion in their signatures. I also need to check that icons on the game session is typed so the TextureRegion copy constructor accepts its elements, and that nothing else still imports l_2 or a GameContext. Those other files probably need the same treatment before the build is clean.

The edge case I care about most is timing. schedulePurchase must still only post the runnable and not call handlePurchase directly. FacebookPostControl calls it with a timestamp-based token, and that path now uses TimeUtils.millis instead of Clock.now. The early return for an order that was already processed and the listener iteration both stay as they are, since only the logging calls around them change.

A test should pin down that schedulePurchase defers handlePurchase through Gdx.app.postRunnable with the arguments passed through unchanged. It should check that adding and removing listeners still affects the listeners array. For the dialogs, it should confirm that the icon passed to IconDialog.show is unflipped on both axes, even when the source region starts out flipped.